In the contact list screen, the click handler and its lambda name the tapped contact `listData`. That name says nothing about what the value is, which makes the speech-dial flow harder to read. Rename it to match what it holds, a `Contact`, without changing any behaviour.

The adapter's item click listener is a lambda that forwards `(view, listData, position)` to `onContactClicked`. The method takes a `Contact` under the same vague name. It copies `getPhoneNumber()` and `getName()` into the `strPhoneNo` and `strName` fields, then builds the `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. `listData` reads like a whole list or a generic data holder, but it is a single `Contact`. I plan to rename it to `contact` in both the lambda and the method signature. The other option is to rename only the method parameter, but that would leave the lambda out of step for no gain. The same naming cleanup is happening in other activities, such as the dialog variables and the permission flag, so this fits that effort.

This is a rename of a parameter local to the method, so no caller or field changes. The comment about the fields being kept for `onActivityResult` stays accurate. It should compile unchanged, and a test only needs to confirm that tapping a contact still stores that contact's number and name before speech recognition starts.